Series are missing from the app's navigation. There is no way to reach the series catalogue, and tapping a series poster or the featured series' play button goes nowhere, because no destination handles it. Users should be able to open the Series section from home and go back to home from it. They should be able to open a series to see its seasons and episodes and play them. The detail page should know the series' name even before its info loads.

The navigation graph in AppNavigation registers Movies, MovieDetail (taking an integer vodId) and Profile. Each top-level screen is wrapped in TopLevelBackToHome. There is no entry for Screen.Series or Screen.SeriesDetail, so the calls from SeriesScreenV2BoxContent have no destination to land on. I add a Series composable wrapped in TopLevelBackToHome, following the Movies pattern, so that back returns home. I also add a SeriesDetail composable with two arguments: an IntType seriesId and a StringType seriesName. The callers now build the route with Screen.SeriesDetail.route(id, name). Passing the name matters because saveContinueWatching uses it as the entry's title, and falls back to the genre or a generic label only when the name is blank. Reading the name from the arguments avoids waiting for the series info to load.

For missing arguments I default to 0 and an empty string, the same way MovieDetail defaults vodId. Names with slashes or spaces still need a check that the route builder encodes them. The Screen route definitions must match both argument names. A test should open Series from home, see the categories, open a poster, reach the detail page with its info loaded, and leave through back.